The ProductListing screen has some clutter from temporaries that do nothing. The header height goes through a pointless double-and-round detour, and the catalogue type is pulled out into single-use locals before being put in the request map. Tidy these spots so the code is easier to read, while the header size and the request contents stay exactly the same.

In ProductListing the header height is computed as displayheight/4 into an int. It is then passed through Math.round into a double and cast back to int. Because the division is on ints, the fraction is already gone, so the rounding and casts do nothing. Assigning displayheight/4 directly to Ri_headeimage's layout height gives the same value, for example 480 for a 1920 px display. Odd heights truncate exactly as before. Likewise, the Session object and the CatalogueStatus string are each used once only to fill "CatalogType". Inlining new Session(this).getCatalogueType() keeps the same call and the same value in the map.

The same cleanup fits GridAdapterForCatalogue's mHeight/4 and the ItemsCount local in AppSearchData. I keep behaviour identical rather than switching to floating-point division, which would change the sizes. A check should confirm the header is still a quarter of displayheight with truncation, and that the request map still carries the catalogue type.